Updating a Mandante fails with "YA EXISTE otro Mandante con ese RUT" when its RUT is empty and another Mandante also has none. The check on its documents already sent to the SII reads only one row and judges it backwards. Updates should go through in the first case and be refused whenever any such document was not rejected.

In `applyMandanteUpdate` the RUT uniqueness query runs with no guard, unlike the `Codigo` check just below it, which is skipped when `m.codigo` is empty. Any Mandante saved without a RUT therefore matches every other RUT-less row and the update is refused. I give the RUT check the same `length() != 0` guard that `Codigo` uses. Empty RUTs then never count as duplicates, and non-empty ones are checked exactly as before.

Further down, the code looks up `rechazado` for every `DetalleEnvioAlSII` row linked through `DTV` to this Mandante. When there are rows, it sets `ok` from row 0 alone, and `ok` becomes true when that row is *not* rejected. That looks inverted, and it ignores every other row. I start from `ok = true` and loop over all rows, clearing it if any row has `rechazado` false. No rows or only rejected rows then pass, and one live submission refuses. Tests should cover an empty RUT shared by two Mandantes, and document sets with no rows, all rejected, and a mix where a non-rejected row is not first.